In the Phone test helper, denying a permission prompt fills the results with a bare -1 rather than the platform's named denial constant, so the intent is hidden from anyone reading it. Two methods also keep single-use temporaries. The code should say "permission denied" outright and read more simply, with no change in behaviour.

When a prompt is answered with allow false, the code fills the results array with a literal -1. That value is what Android defines as PackageManager.PERMISSION_DENIED, so using the constant keeps the behaviour and makes the meaning plain. It only needs the PackageManager import. I prefer this to a local named constant or a comment, because the platform already names the value and activities compare their results against that same name. The allow branch, which grants the permissions through shadowOf(app), stays as it is.

In launch, the launch intent goes into a local variable used only once before open. In the screenshot routine, windows() goes into a list used only by the drawing loop. I can inline both. The Canvas is still built before the loop, and windows() is still called exactly once, so drawing order and output are unchanged. This is a cleanup, so existing tests should still pass. A test that denies a prompt and checks that the activity receives PERMISSION_DENIED for each name would pin the behaviour down.